Paying for an order, and the cancel attempt on an already-paid order, still send their order-update request over plain http. The nurse detail and rating screens do the same for their profile and evaluation lookups. These calls should go over https everywhere. The order tests should also check that no plain-http request reaches the order-update path during payment or a refused cancellation, so this cannot quietly come back.

Each screen builds its own RequestVo and hardcodes a full request URL with an http scheme. On the order side that is goOrder in HomeOrderListController and three methods in OrderDetailFragment, which send the ope10, ope7 and ope5 operations to the updateOrder endpoint. On the nurse side it is the user-detail and queryEvaluate lookups in PeopleDetailFragment and PeopleInfoFragment. I could route every request through one place that rewrites the scheme, for example in JsonLoader. But the URLs are spelled out per call, they use more than one host, and a global rewrite would also hit endpoints I haven't checked. So I'll change the scheme on just these literals and leave the request bodies and parameters as they are.

In the order tests I'll assert that AppDriver.server.sawCleartext returns false for the updateOrder path in three cases: after the payment success toast, after the row reaches "待评价", and after a cancel is refused because the order is already paid. The cancel case probably also posts to updateOrder before the refusal, so it belongs there too. Each assertion has to run after the flow finishes, so that a stray http call would already have been recorded. The nurse tests get the same checks for their two lookup paths.